In the reset-phone screen, the handler behind the confirm button keeps the current number and the new number in variables called `ph1` and `ph2`. These names say nothing about which is which, so it is easy to mix them up when sending `phone` and `phoneNew` to the server. The variables should be renamed so the code reads clearly. Behaviour must stay exactly the same.

`onTvSureClicked` reads `tvPhone` into `ph1` and `etNewPhone` into `ph2`. It runs the same empty check and `RegexUtils.isMobileSimple` check on each, showing the same toast texts. It then puts `ph1` under "phone" and `ph2` under "phoneNew" in the map passed to `setPhone`. Nothing is wrong with the logic. The problem is that the numbered names hide which value is the old number and which is the new one. Someone reading or editing the map entries could swap them without noticing, because nothing in the names would look wrong. I'll rename them `oldPhone` and `newPhone` to match the two views and the two request keys.

This is a rename only. I won't merge the two duplicated validation blocks into a helper, because that would be a separate change to behaviour-bearing code. The toast texts, the order of the checks, and the `code` handling between them all stay as they are. Both variables are local to this method, so no other code needs to change. There is nothing new for a test to pin down. At most, a check could confirm that the request still sends the `tvPhone` value as "phone" and the `etNewPhone` value as "phoneNew".